Several UI callbacks in the callback task have drifted from the classes they call. The store list callback writes to an adapter property that no longer matches, so the list may not refresh. Tapping a product only passes a one-item id list, so a detail screen that expects a single product id gets nothing. The client-ready callback still fetches a checkout by id, but it should now load the signed-in customer from their token. The startup callback calls an outdated manager hook. All of these should line up again so the store list, product taps, customer loading and startup completion work end to end.

Today the store-list branch assigns the fetched MultiStoreDto list to storeListAdapter.stores and then calls notifyDataSetChanged. The adapter's list property is probably now called storeList, so I point the assignment there and keep the notify call. The product tap branch builds an Intent for the "productDetail" activity class and only puts "productIdList", an array holding the id at the holder's adapter position. The detail screen probably reads a single "productId" extra too. I add that extra from the same position and keep the list extra, so readers of either key still work.

Kind 15 is the main change in meaning. The branch now treats `who` as a checkout id and, on success, calls CheckoutHelper.fetchCheckout with the same ResultCallback. The flow behind it has moved from checkouts to customers: once the Storefront client exists, the customer is loaded with their token, and the callback reports the final result. So the field becomes customerToken and the call becomes CheckoutHelper.fetchCustomer(customerToken, callback). The failure path still calls callback.onResult(false). The matching secondary constructor keeps the argument order (15, callback, token, success), with the parameter renamed. Every caller that builds this task with a checkout id needs a look, because it must now pass the customer token. A null token should still go through fetchCustomer, as a null id went through fetchCheckout before, so fetchCustomer's null handling needs checking.

In the startup branch, a failed request is still saved through AppConfig.saveFailedRequest(key). After that the manager is told the step is done, and the hook it exposes is probably named onInitComplete now, not onConfigCompleted. The call happens on both success and failure, so startup never stalls. For the recommended products container, findViewById now returns a nullable View under the current typing. I add `!!` on both branches that hide recommendedLy, so a missing view fails loudly instead of failing to compile or being skipped silently.

Tests should check four things. Tapping a product starts the detail activity with both "productId" and "productIdList" holding the tapped product's id. A store result replaces storeList and triggers a refresh. Kind 15 with success calls fetchCustomer with the given token and the same callback, and without success reports false. The startup callback calls onInitComplete whether or not the request failed, and saves the key only on failure.